The tab selection listener for the joke categories casts the category label to a TextView only to change its background colour. That cast is pointless and ties the code to one widget type. Drop it, and the now-unused import with it, so the listener works with any view for that label and still highlights the selected tab.

Today onTabSelected and onTabUnselected each take the tab's custom view, look up R.id.tvCategoryName, cast the result to TextView, and call setBackgroundColor. Selection sets "#4CAF4E" and unselection sets Color.TRANSPARENT. setBackgroundColor is declared on View, so the cast adds nothing. It only pulls in the android.widget.TextView import and would throw if the label became another kind of view. Removing the cast and the import keeps the colours and the JokeFragment.performGetJoke call with tab.getPosition() + 1 the same.

The change does nothing about null views. If a tab has no custom view, or the id is missing, the call still throws a NullPointerException as before. Other tidying across the project, like the renamed binding constructor parameters, is separate, so nothing else depends on this. A test should check that selecting a tab colours the label and unselecting it makes the label transparent.